The grid adapters each extend a bare BaseAdapter. Each one keeps its own copy of the context and the backing list, and repeats the same count, item and id methods. This is boilerplate, and it means callers cannot use the usual list-adapter operations such as add, clear or notify-on-change without reaching into the list themselves. I want the search results grid to behave as a standard list-backed adapter. It should show the same cells as today, with photo, name, date of birth, country and id, and be consistent with the other grid adapters.

Today SearchGridviewAdapter extends BaseAdapter and stores ctx and an ArrayList<NearMe> called results. It implements getCount, getItem and getItemId by hand, with getItem returning Object and getItemId returning the position. getView inflates near_me_item_list, reads results.get(position), fills txtName, txtAge, txtLocation and txtUserID, and loads the photo with Picasso using ctx. None of the hand-written plumbing does anything ArrayAdapter<NearMe> does not already do, and the typed ArrayAdapter gives callers add, clear and setNotifyOnChange for free.

So I make it extend ArrayAdapter<NearMe> and pass ctx, 0 and results to super. The resource id of 0 is fine because getView is overridden and never falls back to the default TextView inflation. I drop the two fields and the three overrides. In getView I switch to getContext() and getItem(position), which is now typed, so the cast-free access stays. The layout, view ids, image URL and Picasso options stay as they are.

ArrayAdapter wraps the same list it is given rather than copying it, so callers that mutate their list and call notifyDataSetChanged should still see updates. Callers that used getItem's Object return probably still compile, though that needs a look. LikeGridViewAdapter and EmoticonsGridAdapter get the same treatment so the grids stay uniform. A test should check that count and items match the list passed in, and that each cell shows the right fields.